The preferences helper is moving from Java-style getter and setter methods to Kotlin properties, and call sites across the app must follow. The company login screen still uses the old booking-progress accessor. It has to compile again while still clearing the in-progress booking state on logout and on login.

In the company login activity, two paths reset state through Prefs. The branch that clears a previous session blanks mToken and mCurrentId, sets the booking-progress flag to false, and empties the OneSignal tags. The successful-login path stores mUserId, clears mCurrentId and also resets the flag. The preferences class is becoming Kotlin with plain properties. Elsewhere, setBookingProgress(true) and setMCurrentId(...) become assignments, and the boolean is probably now named in the Kotlin "is" style. So the bookingProgress accessor here likely no longer resolves, and this file has to use the new property name.

I'm only renaming. I'll keep the false values and the order of the other resets as they are, so each login path clears the same state as before. The other call sites, including mNavLoginPage, FragmentBookings.onResume, the adapters and the services, already have the same treatment. Any remaining old-style accessors across the project still need a check. A test should confirm that both login paths leave the flag false and mCurrentId empty.